The capture controls test still carries its own copy of the host-app setup: it grants or denies the camera permission, walks through the permission screen, idles the looper and resets the SDK's session flag by hand. It also turns on frame detection by flipping an internal field instead of pressing start as a user would. The README example and other tests already drive the SDK through the shared LivenessHost harness. This test should do the same, so the two setups cannot drift apart and the frame check covers the real start path.

Today CaptureControlsTest builds its own host. A start helper grants or denies CAMERA on the application, calls FaceSDK.Instance().startLiveness with a response list, builds CameraPermissionsActivity from the next started intent, feeds it a denial when asked, then builds LivenessCaptureActivity and idles the main looper. A @Before/@After method clears FaceSDK.Instance().sessionActive because the singleton outlives each test. A twoCameras helper registers camera 0 (front, 270) and camera 1 (back, 90, with torch). The frame assertion enables detection by setting capture.ignoreFrames = false directly and uses a hand-made 640×480 NV21-sized buffer.

All of this duplicates what LivenessHost already does for the example in LivenessExample: start with a configuration and a grant flag, press start, produce a face frame, hand back the camera fragment, and close. With two harnesses, a change to the real startup sequence can leave this test passing against a flow the app no longer follows. Setting ignoreFrames by hand is the worst part. It checks that the preview callback forwards frames once the flag is false, but it does not check that pressing start actually clears that flag.

So I make the test hold a LivenessHost. I create it in setUp and close it in tearDown, which should take over the session cleanup the old noSession method did; I still need to confirm that close() resets the singleton the same way. The host registers camera 0 as the front one at 270. This test only adds camera 1, the back camera with a torch, so the swap and torch assertions keep their setup. In the frame check I replace the detector with a recording FaceDetectorModule built on the activity as context, then feed host.faceFrame(). I assert nothing arrives, call host.pressStart(), and assert the array-backed copy arrives and the buffer goes back to the camera. One thing to verify is that pressStart does not build a new faceDetector and throw away the recording one. If it does, the recorder has to be set after the press, and the "nothing before start" check needs another form. The fragment lookup moves to host.cameraFragment(), so the test does not need the "cameraFragmentTag" string.

The no-front-camera case needs care. The host now registers a front camera 0 on construction, so the test must call ShadowCamera.clearCameraInfo() before registering a back-only camera 0. Otherwise the front camera would still be there and the activity would not hand -1 to the fragment. Camera 1 from setUp is cleared too, which is what the test wants.

I drop closeAndUnavailableExitEnd from this file. It was the only user of the deny path, awaitResponse, the response list and the LivenessErrorCode checks. With those gone, the imports for Manifest, Application, PackageManager, Looper, CameraPermissionsActivity, LivenessErrorCode, LivenessResponse, Robolectric and RuntimeEnvironment go too. I should check that the cancelled and camera-refused exit codes are still covered somewhere at the host level; if not, that test belongs next to the other host-driven tests rather than back here with its own harness.

The test should pin down three things. Before start no frame reaches the detector. After the user-facing start the same bytes reach it and the buffer is recycled. The lamp toggles the holder colour and notification text and switches to the back camera's torch as before. Without a front camera, the activity finishes with the unavailable title.